The writer still builds its named-object tree from the old document tree and named-node types, while the resource registry it hands out now works with the document package's node and root types. The two disagree, so the writer no longer fits what the registry's find and add expect. It should use the same tree types as the registry. Separately, the character helper crashes on an empty string and should return an empty array.

Today ClassWriter keeps its options tree as a DocumentTree and walks or creates path segments as NamedNode. getRootTree hands back options.getChildList() as a ResourceRegistry. But ResourceRegistry's find and add now return and take com.pelveno.document.Node, and it is owned by com.pelveno.document.AstroData. So the lookup in the path walk returns the wrong type, and so does the lazy creation in getOptions and getRootTree. I'll switch the field, getOptions' return type, both lazy initialisations and the path-walk local to those types, and drop the two old imports. I'll write the names fully qualified rather than importing them, because com.evvavel.sign probably has its own AstroData now (TextRecord in that package extends one), and an import would clash. Callers of getOptions get a different type and still need a look. getOptions must still call addFlag(1) on first creation and getRootTree must not.

toChars tests array.length < 2 and then touches array[0], which throws on an empty string. Using == 1 keeps the one-character case and lets empty input pass through unchanged. FontTableWriter2's toXorChars gets the same fix. A test should check that an empty string gives an empty array, that a one-character string has its character altered, that longer strings come back as is, and that a dotted path through getRootTree builds nested nodes that find can resolve.